On the edit-profile screen, coming back from the image picker with RESULT_OK but no data crashes the app with a NullPointerException. It should simply leave the profile unchanged, as should a picked item whose real path cannot be resolved. Saving the profile also starts work that outlives the screen. It should end when the screen goes away, so nothing touches a dead activity's dialog or views.

In onActivityResult for Constant.PermissionCode.STORAGE, the code calls data!!.data and passes the result into File(ImageUtils.getRealPathFromURI(this, uri)). A null Intent throws a NullPointerException, and the surrounding catch handles only FileNotFoundException, so the app crashes. The same path would also break if the URI resolves to no real path. I could widen the catch, but that would hide other failures. Returning early is more honest: if there is no data or no path, nothing is queued in part and the preview is left alone. The picker result handling in AdditionProfileActivity has the same flaw and gets the same early returns. I should check that getRealPathFromURI really is nullable so the elvis on its result means something.

UpdateUserData launches on GlobalScope with Dispatchers.Main. That coroutine outlives the activity, so a slow onUpdateProfile can come back and show toasts or dismiss the progress dialog on a destroyed screen. I will launch on the activity's own scope instead, probably one provided by ParentActivity and cancelled in onDestroy. I still need to confirm how it is defined and cancelled. It stays on Main so the dialog and toasts can touch views. The GlobalScope import then goes. A test should deliver a RESULT_OK with null data and then a real image, and still save the new avatar. It should also click accept twice, get the update toast, and leave no progress dialog showing afterwards.